In the teleshow error handler, the flag for "this is a connection failure" is called `media`. It compares `what` and `extra` against the bare numbers 1 and -1004. Anyone reading it would take it to mean a media or codec problem, which is the opposite of what it means. Nothing is broken for users, but the code is misleading. The condition and the message selection should say plainly that this case is a network error, and behaviour should stay exactly as it is.

When the player reports an error, the handler sets a boolean `media` to true when `what == 1 && extra == -1004`. The Russian comment above it already says this pair is a network error that our own player cannot fix. If the flag is false and the SDK is 11 or higher, and the activity is not in `TRIED`, it tries switching to the in-app player. After that it calls `shown`, which uses the same flag. That flag picks between the "could not connect to servers" message and the "could not play video on this device" message, and it is also passed as the last argument to `Warn.fault`. So "media" really means "network", and the name reads backwards next to both the comment and the message it picks.

I'll rename the local variable and the `shown` parameter to `network`. I'll also replace the literals with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_IO`, which means adding the `android.media.MediaPlayer` import. These constants are compile-time ints with the values 1 and -1004, so they are inlined, and the bytecode should come out identical even on older devices. I'm not adding a helper method or an enum. The check is used once, and a clear name is enough.

Every use changes together: the guard before the own-player attempt, the call to `shown`, the ternary that picks the message, and the argument passed to `Warn.fault`. The `what/extra` code in `why` stays the same. A test should check that (1, -1004) still skips the own-player switch and shows the connection message with the flag set to true, and that any other pair still tries the switch once per activity on SDK 11 and above.